On the cash credit screen, after a gift card is redeemed successfully, the keyboard is only dismissed if it happens to still be open from the redeem dialog. If it has already been closed, the same step pops it open instead. The keyboard should reliably end up hidden after a successful redemption, whatever state it was in.

Right now `turnOffSoftInput` calls `toggleSoftInput(1, 0)` on the `InputMethodManager`. A toggle flips the current state, so it only hides the keyboard when the keyboard is visible. The success path in the redeem callback calls this after `mDialog.onSuccess()` and `loadData(MD_DIALOG)`. The comment there even admits it assumes the keyboard is still open from the redeem dialog. If the user or the dialog has already dismissed the keyboard, the toggle shows it again over the refreshed list.

I'll switch to `hideSoftInputFromWindow`, which is idempotent. It needs a window token, and the method only takes a `Context`, so I'll require `context instanceof Activity` and use the token from its decor view. A non-Activity context now becomes a no-op instead of an unconditional toggle. Keeping the static `Context` signature avoids touching other callers. I'll also update the comment at the call site to match. A test should check that after a successful redeem the keyboard is hidden in both cases, whether it was still open or already closed.